A footnote text that has been linked to a report element now shows up as two rows in the footnote list: the free row and the linked one. Selecting both rows and deleting them should remove the text completely. This needs test coverage so that deletion of a linked footnote stays reliable.

The existing test links the footnote "Пояснение к кредитам" to the element test:LoansAmount. It then confirms that the list endpoint /xbrl-report/footnote contains a row with that label. It stops there. I understand that the free text and the linked text are probably returned as separate rows with separate ids. I have not checked whether posting both ids to /xbrl-report/footnote/delete really removes every trace. If one row survives, or if the second delete trips over the first, the user sees a stale footnote.

I'll extend the same test rather than write a new one, so the linked state is already in place. I collect the ids with a JsonPath filter on the label and require exactly two, which pins down the two-row model. I send both ids in one JSON array and expect a 200. Then I assert that filtering the list by that label gives an empty result. I still need to check that the body helper and the JsonPath import are available.